Venue events on the schedule do not carry the action buttons that the feed sends with each event, such as tickets or other links. Schedule games already carry theirs, so a venue event cannot show the same actions a game can. Venue events should expose the buttons listed in their feed node, in feed order, with no buttons when none are sent. Building a venue event must also keep working now that the date formatter declares a checked parse error. Otherwise the event cannot be built, and neither can the schedule screens that list it.

The VenueEvent constructor reads its fields from a Node: title, sub-venue, the formatted date, time and day-of-week strings, month, day, result and opponent. Each of the three formatted strings falls back to DateFormatter when its child text is empty. The Buttons child of the node is never read, so whatever actions the feed attaches to a venue event are lost. Also, the DateFormatter calls here must now handle java.text.ParseException, and the Message constructor needs the same treatment. The date passed in has already been parsed, so formatting it cannot really fail. The formatter only declares the exception.

I'll wrap the three formatted-string blocks in one try and catch ParseException with a comment saying why it is ignored. I won't push throws onto the constructor, because every caller that builds events from the feed would then have to deal with an error that cannot happen. Message gets the same wrapper around its single fallback call. If the catch were ever hit, the field keeps whatever text was read before the failing call. For buttons I'll reuse the Button type that ScheduleGame already parses instead of writing a second parser for the same node shape. The list is a final ArrayList that starts empty and is filled by looping over the Button children of Buttons.

One edge case needs checking: what getChildWithName returns when an event has no Buttons child. If it gives null rather than an empty node, the loop throws and the event fails to build. Probably Node hands back an empty node, but I must confirm it. Tests should cover an event with several buttons and check their order and contents. A second test should cover an event with no Buttons element and check that it builds with an empty list. A third should check that empty DateFormatted, TimeFormatted and DowTime still fall back to formatted values from the date.